The episode presenter sets every view's visibility with bare integers: 8, 4 and 0. A reader has to remember which number means gone, invisible or visible. The loading placeholder depends on the difference between hidden-but-sized and removed, so these values are easy to misread or get wrong when editing. I'd like the presenter to state visibility by name, the same way the other presenters, adapters and activities that set visibility are being updated. Rendering has to stay exactly the same for loading cards, normal episodes, watched and partly watched episodes, and the error path.

Right now the bind method in EpisodePresenter first resets watchedIcon and progressPie to 8. For a "loading" item it sets titleText, numberText and episodeImage to 4 and progressBar to 0. Otherwise it does the reverse: the text and image get 0 and the progress bar gets 8. In the watched-progress loop, a progress above zero shows the pie and hides the icon, and otherwise shows the icon and hides the pie. The catch branch hides both. The values do their job, but the distinction the comment cares about is buried in numbers: INVISIBLE is what keeps the card's size, and GONE would collapse it.

The fix is mechanical. Each literal becomes its named constant on View: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. These are the framework's constants with the same values, so behaviour cannot change. I'm not adding a helper or a local alias, because those would hide the meaning behind one more indirection. The sibling classes, including ImageRatioPresenter, ProfileAdapter2, BaseActivity and LeanbackSuggestActivity, are all moving to the plain View constants, so this keeps the codebase uniform.

The main risk is a slip during substitution. One 4 in the loading branch turned into GONE would silently change the layout. I need to map each call carefully, above all the three INVISIBLE calls on titleText, numberText and episodeImage. The file also has to import android.view.View. I'll check whether that import already exists, since the other classes I'm editing need the same check. Nothing else in this file depends on the raw ints. The watchedIcon and progressPie reset at the top still runs before the branch, so items with no matching id keep both hidden.

No new logic is introduced, so a test would mostly guard against regression. Binding a "loading" Content should leave the title, number and image INVISIBLE and the progress bar VISIBLE. Binding a normal Content should give the opposite, with the progress bar GONE. A watched item with zero progress should show watchedIcon and hide the pie. A partly watched one should show the pie. An exception while reading progress should leave both GONE.